When LocalBundleCache loads a bundled file from assets, the stream it opens is never closed. A successful read leaks it, and so does a failed one. Over many loads this wastes file handles. Every asset read should release its stream, whatever the outcome.

Right now loadFromAssets passes localStorage.openFileInput(localName) straight into IOUtils.readByteArray. Nothing keeps a reference to the stream, so nothing can close it. That holds whether the read succeeds or throws an IOException that gets caught and logged. Unless readByteArray closes its argument, which I still need to check, every call leaks a handle. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally. If openFileInput throws FileNotFoundException the local stays null, so the close call has to accept null. I'll use commons-io's closeQuietly, fully qualified because the project's own IOUtils is already imported under that name. It accepts null and swallows close errors, so the existing FileNotFoundException and IOException warnings stay as the only warnings.

Try-with-resources would be neater, but that depends on the Android language level, which probably rules it out. A test should check that the stream is closed after a successful read and after a read that throws.